The "back to course" link on the sign-in record screen loses the text paint's other rendering flags when it gets its underline, such as antialiasing. It should keep those flags and only gain the underline, so the link text looks as smooth as the rest of the UI.

In onCreateView of SignIn_Record, tvBackToCourse gets its underline by calling setFlags on its paint with only Paint.UNDERLINE_TEXT_FLAG. That replaces the whole flag set, so any flags the TextView's paint already carried are wiped. Antialiasing is probably among them, which would make the underlined text look jagged or otherwise different from the rest of the screen. The fix is to read the current flags with getFlags and OR the underline bit into them, so every existing flag stays in place and only the underline is added.

I could instead set the text through a spannable with an UnderlineSpan. But that is a bigger change than needed. A bitwise OR keeps the same approach and fixes the problem. Calling it twice is harmless because OR-ing the same bit again changes nothing. Nothing else in this method needs to change. A test should check that after inflation the paint still has the flags it started with, probably including the antialias flag, and also has the underline flag.